The navigation drawer header reports its expand and collapse events by calling the Analytics object directly. Other code reports named events through a shared helper instead. This header should do the same, so that event reporting goes through one consistent path and is easier to change in one place.

In NavHeaderViewModel, the subscription on accountOptionsSelectedPublisher flips arrowIcon between upArrow and downArrow. It also calls Analytics.sendNamedEvent with "NAV DRAWER HEADER" and either "EXPANDED" or "COLLAPSED". That call reaches straight into the analytics SDK. A top-level sendNamedEvent in com.zoho.backstage.util probably exists or is being introduced as the shared entry point. I want this header to use it so that any wrapping logic, such as opt-out checks or error handling, applies here too. The other choice would be to leave the direct calls, but then callers would stay split across two paths.

The change itself is small. I import com.zoho.backstage.util.sendNamedEvent and swap both calls, keeping the same event name and action strings so the reported data does not change. I still need to check that the helper takes the same two-string signature. I also need to check whether the Analytics import becomes unused here. A test should confirm that toggling open emits EXPANDED, closing emits COLLAPSED, and the arrow icon still updates.